In SceneTransition, the field `scrolling` is misnamed. The phase it switches on is the shake that runs after the roller image slides into place, not a scroll, so the name misleads anyone reading the transition code. Rename it to describe what actually happens, with no change in behaviour.

Right now `scrolling` starts false. While it stays false, the draw code moves `slideX` left by 15 each frame. Once `slideX` goes below `slideTargetX`, the code clamps it to the target, sets the flag to true and sets `frame` to -1, so the increment at the end of the frame makes the first shake frame 0. While the flag is true, the code steps through `offsets` until `frame` reaches `offsets.length`, then sets `done`. The comment already calls this "the first shake frame", so the flag's name is the odd one out. I'm renaming it to `shaking`. That keeps the field rather than working out the phase from `frame` or `slideX`, which would change the logic.

The flag is private, so only this class needs updating: the field declaration, the `if`, the `else if (!...)` and the assignment. That `else if (!...)` is redundant after the `if`, but I'll leave it as it is so the rename stays purely mechanical. This sits alongside the other renames to descriptive names, such as `helpTopicNames` and `languageNames`. A test should confirm the slide still stops exactly at `slideTargetX`, the shake starts at offset index 0, and `done` is set once the offsets run out.